When a client closes a connection from the Oracle emulator while auto-commit is off, its uncommitted work is lost. A real Oracle session commits pending work on a normal close. Closing an emulator connection should commit that work the same way, so code tested against the emulator behaves as it would in production.

The invocation handler in OracleEmulatorConnection routes the Oracle-specific close(int) to handleClose. It swallows client-info calls and forwards other methods to the wrapped connection held in state. The plain Connection.close() falls through to the wrapped connection. If that connection is not auto-commit, the underlying database probably discards the pending transaction. That differs from Oracle, which commits on a normal disconnect. The SODA OracleDatabaseImpl leaves commits to the caller when avoidTxnManagement is set, so such callers lose writes.

I want a Method constant for Connection.close(). Before forwarding that method, the handler commits on the wrapped connection, but only when it is not already closed and getAutoCommit() is false. The isClosed guard keeps a repeated close from failing. The close(int) path is a separate route that I leave alone. A test should make a write with auto-commit off, close the connection, reopen it, and see the row. A second close should not throw.